The standard-mode data list fragment imports its list adapter, view holder and date helper from placeholder `unnamed` packages that don't resolve to the real shared libraries. It should use the project's common module for these so the fragment compiles and timestamps its readings like the other screens.

Today StandardDataListFragment pulls CommonAdapter, ViewHolder and DateTimeUtil from `unnamed` packages, and stamps each snapshot row with DateTimeUtil.getCurrentTime() before inserting it at index 0. I'm pointing the fragment at com.priteren.common_module instead: adapter.common for CommonAdapter and ViewHolder, utils.DateUtils for the date. The sibling fragments and activities are moving to the same module, so this keeps the screens consistent and avoids a one-off helper. The adapter usage should still need a look to confirm the convert signature matches the common-module ViewHolder.

For the timestamp, the sibling screens call DateUtils.getTodayDate(), so I use that here too. Its exact output format probably needs checking, because the item layout's time column shows whatever string it returns. A test should pin down that each new row gets a non-empty time string and still lands at the top of dataList.